The order-detail tests repeat the same setup word for word. Both showsPaysUnpaidAndCancels and aFailedCancelKeepsTheOrderShown open a stack, open the saved order's detail, and then poll until the detail screen shows the order number. Any future fix to that wait, such as a different view to watch or a different readiness check, would have to be made in every copy. I want that setup to live in one place inside the test class. Test behaviour and assertions stay exactly as they are.

Right now each test calls Shops.openStack() to get an AppsFragmentContainerActivity, passes it to open() with the saved order's id, and then runs Shops.waitFor with an anonymous Callable. That callable compares orderNO with the text of R.id.micro_order_list_num. The block is the same in both tests. Only the orderId string and the orderNO it waits for change. After the wait, the first test checks status, name and total, and the second stops the server and clicks cancel. Both need the activity to keep going.

I'll pull the block into a private helper, openShown(orderId, orderNO), that returns the activity. I'm keeping it in this test class instead of moving it into Shops. The open() it calls is this class's own helper for opening a detail, and the wait checks a view specific to the detail screen, so it doesn't belong in the shared Shops utilities. orderNO has to be final, because the anonymous Callable captures it. The activity local inside the helper stays final for the same reason. The helper declares throws Exception, matching what the tests already throw through open and waitFor.

Nothing else needs to change. The callers keep their own submitOrder call, the first keeps its isSuccess assertion, and they pull orderNO out of the saved JSON before calling the helper. That way the first test can still compare that value later if it wants. No new test is needed. The existing two tests should pass unchanged, since each one still waits for the order number before doing anything, in the same order as before.